The activity code names its local variables poorly. The "next" button in the name-entry screen is called btn2, and similar vague or misspelled names recur in sibling screens, such as intnet, m, work, heightmultiple and marge. Anyone reading or changing these screens has to work out what each name means. The locals should carry names that describe what they hold, with behaviour left exactly as it is.

In MainActivity's setup, the button found by R.id.next is held in a final local named btn2. It gets the gl.otf typeface, gets a click listener, and inside that listener it is set INVISIBLE along with the name field and titles while the loading view shows. "btn2" says nothing about its role, so I am renaming it to nextButton, which matches its id. The same local in NameFacts carries the same name, so I will rename it there too and keep the two screens consistent. Alongside it I am fixing the other vague locals in the related activities: intnet becomes intent, the ProgressBar m becomes progress, work becomes alphabet, and heightmultiple and marge become extraDp and marginDp.

This is a pure rename of locals. Because nextButton is final and the anonymous OnClickListener captures it, every reference inside onClick has to change as well, or the code will not compile. I will leave the field ids, the layout, the typefaces and the visibility logic untouched. A field-level or shared helper would be a bigger change than this calls for. No test can catch behaviour change here. A clean build, plus a quick check that tapping Next still hides the form and shows loading, is enough.